When the IP geolocation lookup fails, the service still answers with a body but without coordinates, and we turn that into a location at 0.0, 0.0. Callers then show a spot off the coast of Africa. A failed lookup should yield no location.

Right now getLocation takes whatever fetchLocation emits and maps it straight through toLocation. Gson binds only "lat" and "lon" into IpApiResponse. When the service reports a failure, those keys are absent, so latitude and longitude keep their default 0.0 and we emit a Location that looks valid. Nothing downstream can tell it apart from a real fix. The response does carry a "status" field, and it is the service's own signal of success or failure. So I'll bind it into IpApiResponse and drop responses whose status is "fail" before mapping.

I prefer this to treating 0.0/0.0 as a sentinel, because that coordinate is a real place and the status field is the explicit signal. Filtering means a failure completes with no item instead of erroring. Callers that expect exactly one emission probably need a look. I compare "fail" against data.status and not the other way round, so a missing status (null) is kept, as it is today. Tests should check that a "fail" body emits nothing, that a "success" body maps its coordinates, and that a body with no status still passes through.